Before starting a live broadcast, TencentManager checks camera and microphone access through the project's own PermissionChecker helper. Other screens are moving to the XXPermissions library for permission checks. This check should use XXPermissions too, so the app has one consistent way to query runtime permissions and the old helper can eventually be dropped.

Right now the start-live path calls PermissionChecker.hasPermissions with the context, CAMERA and RECORD_AUDIO. If both are granted, it goes straight to createLive. Otherwise it requests them, and the callback repeats the same createLive call. The AI chat screen is switching its RECORD_AUDIO check to XXPermissions.isGranted, so this object should follow and stop depending on PermissionChecker.

XXPermissions.getDenied takes a context and a list of permissions and returns the ones not granted. An empty result means both are granted, which is the same truth value as hasPermissions, so the branch logic stays the same. I could use isGranted with several permissions instead. getDenied with a list is a clear way to express "nothing missing", though I still need to confirm that overload exists in the XXPermissions version the project uses. The import changes from PermissionChecker to XXPermissions. I should also check whether the request branch still relies on PermissionChecker. A test should cover three cases: both granted, where createLive runs directly; one denied; and both denied.